When the OPC item scan fails or is canceled, the import currently crashes with an unhelpful null-iteration error. When it does run, a failed tag save goes unnoticed because nothing waits on it. Both situations should surface as clear failures from the import.

initOpcItems returns null when browsing or detail retrieval fails or the task is canceled. createEdits then iterates opcItems directly, so the user gets a NullPointerException with no explanation. I will check opcItems for null before the loop and throw an IllegalStateException that says the scan failed or was canceled. That is clearer than skipping silently, because silently importing nothing would look like success. I also need to fix the javadoc on initOpcItems, since it currently says createEdits "would fail iterating the null list". The elements.size() debug line earlier in that method still has no null guard, and I am leaving it as it is.

Separately, execute calls saveTagConfigsAsync without waiting on the returned future. Any save error is lost, and the "Tags added" timing log only measures how long submission took. I will call get() on the future so a failed save propagates out of execute and the logged duration covers the real save. get() throws checked exceptions, so I still need to confirm that execute's signature or its callers handle InterruptedException and ExecutionException.

Tests should cover two cases. A null opcItems should raise IllegalStateException with the new message. A save future that completes exceptionally should make execute throw instead of returning normally.